The game screen ignores several options from the settings screen. The replay wait, the message text size, whether the resign button is shown, the "keep screen on" choices for games and for reviewing, and the status bar option all have no effect on the board. Other screens already honour the status bar setting. The board menu also has its own replay-speed entry and a flip entry, so the same choice lives in two places that can disagree. The game screen should follow the saved settings, and those duplicate menu entries should go, so that players set these things once and see them applied.

Today `MainActivity` keeps a per-screen `replaySpeed` in `BoardSettings`, and the board menu offers `MENU_REPLAY_SPEED`, which opens a single-choice dialog that writes that field. `FrameUpdateTask` reads `activity.settings.replaySpeed` to index its `nBell` table of frame waits. The application object already holds `autoPlayWait` from the settings screen, but nothing here reads it. So the settings value is dead, and the menu value is the one that counts. The fix is to index `nBell` with `m_Application.autoPlayWait`. Then I can remove the field, the menu constant, the menu entry and the dialog case. The table has four entries, for 0 to 3, so I'm relying on the settings screen to store only those values.

`MENU_FLIP` and `flipBoard()` get the same cleanup. The menu item flips `m_nDIR`, reloads the hand bitmaps and saves settings. That duplicates a control that probably exists on the board itself; the test harness gains an action that taps just left of the first hand rectangle. I'm dropping the menu entry and the method. I still need to check that nothing else calls `flipBoard()`. The remaining menu ids keep their numbers rather than being renumbered, so anything that stores or compares them keeps working.

The other settings are view state, so I'm applying them where the views are already refreshed. In the comment refresh, `m_txtComment` gets a size of `10 + 4 * messTextSize`. In the button refresh, `m_btnResign` becomes GONE unless `toryoBtnDisp` is set. The same refresh sets the board view's keep-screen-on flag from `noSleep` while a game is active and from `noSleepReview` otherwise. Putting this in the refresh paths rather than in `onCreate` matters. The player comes back from the settings screen to an existing activity, and that return has to pick up the new values, as does a game ending while the screen stays open. Keep-screen-on set on a view only holds while that view is attached, and the board is always attached on this screen, so it is a reasonable anchor.

The status bar is handled by the base activity through a layout variant. Other screens already let the bars follow the settings, so I'm overriding `getLayoutVariant()` to return 2 instead of adding special window code here. I should check that the base class re-applies the variant on resume, because that is when the setting change would be noticed.

Other things need updating as well. `AppRun`'s `MENU_WORDS` and `MENU_LABELS` must lose "flip" and "speed" and stay aligned with each other. The `nBell` comment should name the new source. The string `main_menu_replay_speed`, the string `main_menu_flip` and the array `main_replay_speeds` are probably unused after this, and I should look for other references before deleting them. In tests, `ScreenDriver` should pause the game screen when it opens another one and resume it on return, as a phone does, so the resume-time refresh is exercised.

A test should go through the settings screen from the board menu and pick the smallest auto-play wait, big message text, the resign-button and status-bar toggles, and the other related options. After confirming and returning, it should assert several things. The resign button is GONE. The comment text size is 18 scaled pixels. The board view keeps the screen on. The window has FLAG_FULLSCREEN. Auto replay advances at the fastest speed within a fixed idle time. It should also cover the other options it toggles, such as the hint arrow, the fling step and refused takebacks, whose behaviour lives elsewhere.